The responsibility-editor label on media-group videos needs to open its dialog reliably from every video screen, including the TikTok-style feed list. The dialog's show entry point is being reworked, so each caller must reach it correctly and pass a real Context plus the video's own data.

In this adapter, the click handler on tvResponsibility sits inside an apply block on the item. It calls ResponsibilityDialog.show with this.context. Inside apply, `this` is the item, so that call does not clearly give the adapter's Context. The show entry point is probably becoming an extension function in the ui.dialog package. That means every caller has to import `show` and hand over a proper Context.

Here I import it and use the adapter's own `context`, with this@apply still passing the model. I'll use the same pattern at the other call sites. In VideoDetailActivity I'll pass this@VideoDetailActivity explicitly. VideoDetailTikTokActivity needs more care: inside throttleClick, `it` is the click lambda's own parameter, so the dialog was likely getting that instead of the item. Naming that parameter `_` lets `it` refer to the outer item again. A test should check that tapping the label on a media-group video opens the dialog with that video's details from each screen.